Every state of the suspend bodies in RepositoryJob, and in several sibling coroutine classes, starts with a call to x6.T. The name says nothing about its job, which is to rethrow the failure if the coroutine was resumed with one. That makes the entry of each state hard to read and review. I want each state to make that check through the Kotlin standard library's own call, so its purpose is obvious at a glance. Behaviour must not change: a failed resume still throws as before, and every successful path still returns the same result.

In RepositoryJob.invokeSuspend, the switch over the job id has ten branches: ids 0 through 8 and the default. Each branch calls x6.T(obj) before its real work. The argument is the resume value, so this is the usual first step of a continuation body: if the value is a failed Result, the exception is rethrown. Otherwise the branch goes on. As far as I can tell, x6.T does nothing else. I still want to open it once to confirm there are no extra side effects before I treat it as the same as ResultKt.throwOnFailure.

The problem is readability, not behaviour. The name x6.T gives a reader no hint that it is the failure check. Anyone working through the ten branches has to look it up to learn that the branch may exit early with an exception. The standard library already has a named call for exactly this, ResultKt.throwOnFailure. Using it documents the intent at every call site, and no new helper is needed.

I could add a descriptively named wrapper around x6.T. That would still keep a project-local indirection in front of a stdlib call, though. Since the same pattern shows up in AutoDismissCoroutine, ArticleFeedLoader, ContinuationBranch and BookmarkImportCoroutine, calling the stdlib function directly is simpler and the same everywhere. The file already imports kotlin.Result, so adding kotlin.ResultKt next to it fits.

Order matters in one place. Id 6 reads this.L$0 into a MutablePreferences local before the check runs. I keep that order exactly, cast first and check second. I also update the comment there so it names throwOnFailure instead of x6.T. The other branches cast their locals after the check, and that stays as it is. BookmarkImportCoroutine has the same mix: some branches read fields before the check, and one check sits after the switch. I keep each call in its current position there too. Branches that turn inner failures into results are not touched. Examples are the Result.Failure checks in ids 0 and 4, and the fallback returns in id 2 and the default branch. Those checks deal with values computed inside the branch, not the resume value.

Beyond this file, every other coroutine class that opens a state with x6.T needs the same swap and import. Some of them are outside the ones I have been looking at. Once all call sites are moved, I need to check whether anything still uses x6.T. If nothing does, it may be dead code, but I will decide that only after a search.

A test should pin down both paths for at least one id. For the failure path, resume with a failed Result holding a known exception and check that the same exception reaches the caller before any branch work happens. For id 6, that includes no write to the preferences. For the success path, resume with a normal value and check that the return matches what the branch produced before, for example Unit for id 1, or Boolean.FALSE from id 0 when the lookup fails.